In the fire-space order list, a sync row whose status name is empty is meant to look greyed out and not respond to taps. Because rows are recycled, such a row can still run an old row's tap action on the row or its upload button. Make those rows ignore taps reliably.

In the SyncUploadBean branch of the adapter's bind, an empty syncStatusName greys tvTipName and tvSyncTime and makes rlSyncItem transparent. It never touches the click listeners on rlSyncItem or btnUpload. The non-empty path probably sets listeners on those views. The binding is reused by the RecyclerView, so a holder first bound to an active item and later to an empty-status item still carries the active item's listeners. Tapping the greyed row or its upload button can then start an action for the wrong item.

The fix is to set both listeners to null in the empty branch, and to update the comment so it says listeners are cleared rather than never set. I could disable the views or set isClickable to false instead. But then the other branch would have to restore that state, and I would still need to check how it sets listeners. Nulling the listeners matches the visual-only style of the current branch. I should still check whether the empty branch leaves anything else stale, such as btnUpload's visibility.

A test should bind an active item, rebind the same holder to an empty-status item, and assert that clicking rlSyncItem and btnUpload does nothing.